The chat message screens, and several related image-loading and navigation call sites, still use old named arguments. The shared helpers and intent builders now expect parameters such as `mealType`, `imageUrl`, `errorResId`, `placeholderResId` and `resId`, so these calls no longer match the signatures. The wanted outcome is that every caller uses the current parameter names and the chat UI builds and behaves as before. Messages, sender icons and posting previews should keep their existing placeholder and error images.

In this file, `MessageView` opens `PostUserMealActivity.createIntent` with `initialType`. The user image message and the posting message build their bitmaps through `rememberCoilBitmap(url, displayType, errorType)`. The sender avatar calls `rememberCoilPainter(url, errorType)`. These names no longer line up with the helpers. Elsewhere the naming is being standardised: `loadImage` takes `placeholderResId`/`errorResId`, `Resize` takes `targetWidth`/`targetHeight`, and `TryDetailActivity` takes `permalinkHash`. So the fix here is a rename at each call site, not a change in behaviour. I keep the same drawables in the same roles. `placeholder_1_1` is the placeholder, `placeholder_minimum` is the error image, and `ic_chat_sender_placeholder` is the painter's single fallback, now passed as `resId`. Swapping placeholder and error while renaming is the easy mistake to avoid, so I map each argument by meaning and don't go by position. Named arguments mean the reordering is harmless.

Other call sites change alongside this. The stamp URL moves onto `QuotedStampMessage.imageUrl`, the ChatViewModel stamp copy now sets `stampImageUrl`, and `PostingImageMessageViewHolder` converts the rotation to a float. A compile of the chat module is the main check, since all of this is about signatures. A snapshot or UI test should confirm that each image still shows the right placeholder while loading and the right error drawable when loading fails. It should also confirm that the meal-posting intent still carries the meal type value.